The file uploader misbehaves at its edges. When the local file doesn't exist, the listener passed in never hears about it, so callers wait forever. Calling start() launches the upload thread before the status is Started and before onStarted fires, so progress or even completion can be reported before "started". A failed upload, for example a network exception mid-transfer, leaves the file stream, output stream and HTTP connection open. Cancelling from the UI thread may not be seen by the upload thread. Callbacks should arrive in a sensible order, failures should release their resources, and cancel should take effect.

Today the constructor only records a listener on the path where the file exists. In the else branch it sets mStatus to Error and then checks mListener before calling onError with ErrorCode.FileNotExist. At that point mListener has not been assigned, so the check fails and the error is dropped. The caller gets a dead uploader and no signal. The fix is to assign mListener = l in that branch before the null check, so the FileNotExist error actually reaches the listener that was passed in.

start() calls doInBackground() first, and only then sets mStatus to Started and calls onStarted. The comment above it already admits that the thread may be running by then. So the worker can report progress, an error or success, and set mStatus to something else, and then start() overwrites that with Started and fires onStarted late. I'll reverse the order: set the status, notify onStarted on the caller's thread, then launch the thread. I'll rewrite the comment to describe the new order. Nothing else is needed for this, because the worker is created inside doInBackground.

mIsCancel is written by whoever cancels, probably the UI thread, and read inside the upload loop on the worker thread. As a plain field, the JVM is free to keep the loop from ever seeing the write. Making it volatile is the minimal fix. A lock would be heavier and buys nothing, since it is a single boolean flag with no compound update.

For resources, the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream are all declared inside the try block. The catch handler can't reach them, so an exception part-way leaks whatever was opened. I'll hoist the four declarations above the try, initialised to null, and turn the inner declarations into assignments. In the catch block I'll close the file stream, the output stream and the input stream, then disconnect the connection, all before setting Error and calling onError. A small static helper taking Closeable, null-checking it and swallowing IOException keeps this readable, and a failure closing one stream won't stop the others. This needs java.io.Closeable and java.io.IOException imports. Whether the success path already closes these streams still needs a look. I'm only fixing the exception path here, not moving everything into a finally block, so that the existing normal-path cleanup and the listener flow stay as they are.

Edge cases follow from where the failure happens. If it happens before openConnection, everything is null and the helper and the disconnect guard do nothing. If it happens after dos is opened but before fis, only dos is closed. The `in` stream is only non-null when res is 200. onError still runs on the worker thread, as before.

Tests should check four things. A missing path must deliver onError with FileNotExist to the constructor's listener. onStarted must be observed before any onProgress, error or success callback, and mStatus must not be reset to Started after the worker finishes. Forcing an exception mid-upload, for example with a bad URL or a server that drops the connection, must report NetworkError and close the file stream. A cancel issued from another thread must stop the loop.